The camera control views call their shared base class's drawing and sizing helpers by different, out-of-step names, so they no longer line up with one common set. The storage settings screen's panel descriptions should render exactly as before.

The storage settings view draws each panel's description with `drawWrappedText`. It passes the canvas, the string, an x 20dp in from the panel's left, a y 8dp below the panel's bottom, a width of the panel minus 40dp, a 14 text size, a translucent white colour and a 19 line height. Other subclasses of `CameraControlView` are moving to one naming scheme for the same helpers: `drawWrappedText` becomes `drawText`, `dp` becomes `dpToPx`, and `drawPanel` becomes `drawRoundedPanel`. This call probably has to follow, or it points at a helper that is being renamed. I keep the argument list and order exactly as they are, so only the call site changes and the layout math is left alone.

The helper I switch to must still wrap text to the given width and use the line height I pass. If it ignored either, long descriptions would spill past the gap that `measureHeight` reserves below each panel. I still need to check the helper's signature in the base class. A test should show a long localized description wrapping inside the panel width minus 40dp, starting 8dp under its panel, and not overlapping the next panel.